Template images are fetched from the card server's image-download endpoint over plain HTTP. That request should go over HTTPS. Separately, the retry path for loading the main bitmap reads the canvas size from the old, failed bitmap rather than the retried one. It should take the size from the image that actually loaded.

In TemplateLoader2, when the first decode fails, a retry decodes the stream again into `retried` and hands it to `setMainBitmap`. It then reads `canvasWidth` and `canvasHeight` from `bm` and only afterwards assigns `bm = retried`. If the first decode returned null, which the retry probably implies, those `getWidth` calls throw. Otherwise they record stale dimensions. Moving the assignment ahead of the size reads fixes this with the smallest possible change. Reading straight from `retried` would also work, but assigning first keeps `bm` consistent for whatever follows. The Ion request to the ImageDownload endpoint changes from an http to an https URL, with the same body parameters.

The tests route Ion through a local card-server replacement as its proxy. With https, the test helper now also needs Ion's secure proxy pointed at that server, using a CONNECT tunnel on the same port. Ion's SSL middleware also has to trust the replacement's test certificate. A test should confirm that the download request arrives over the tunnel with the same app_key, access_code and id parameters. A retry-path test, if one can be set up, should confirm the canvas size matches the retried bitmap.